The test helper that answers modal dialogs can only be used from its own package. Exporter tests in another package need it to drive file choosers, message boxes and the PDF and RTF export dialogs without copying the helper.

Today DialogDriver is a package-private final class. Its nested Step record and its static Drive and Find methods are package-private too, so only tests in org.melrator.common.gui can reach them. The new exporter tests live in org.melrator.exporter. They need to run GUIExporters.ExportToXLS, ExportToPDF and ExportToRTF and answer the dialogs those open, so they cannot compile against the helper as it stands. Copying the class into the exporter test package would leave two drivers to keep in step. Moving the tests into the gui package would put them in the wrong place. So I make the class, Step, Drive and Find public and keep the private constructor. The implicit canonical constructor of a record takes the record's own access, so once Step is public, callers can write new Step(...).

The exporter tests may sit in a different module or test source set from the helper. If so, that build has to see the common test classes, and I still need to check that. A few things should be pinned down by test. Confirming the PDF and RTF dialogs with the progress-dialog settings off should still write the files. An XLS target that cannot be written should produce an ERROR_MESSAGE option pane, read through Find, rather than the success message.